The video component hard-codes values when it calls the RTC engine. Encoder configuration passes a bare 0 for bitrate. Local and remote canvases use a private render-mode constant set to 1 instead of the SDK's own value. There is also a stray double semicolon and odd indentation in the remote video setup. These magic numbers are fragile and hard to read. They could drift from what the SDK actually expects. Callers should get the SDK's standard bitrate and hidden render mode without depending on hand-copied literals.

Right now `setVideoEncoderConfiguration` gets a `VideoEncoderConfiguration` built from `VD_640x360`, `FRAME_RATE_FPS_15`, a literal 0 for bitrate, and fixed portrait orientation. Both `setupLocalVideo` and the remote setup build their `VideoCanvas` with `RENDER_MODE_HIDDEN`. That name resolves to a private static int in this class equal to 1, not to the SDK's definition. So the component's behaviour depends on those literals happening to match the SDK's meaning. A reader cannot tell from a bare 0 what bitrate policy is intended.

My fix is to name the SDK's own constants directly. I'll use `VideoEncoderConfiguration.STANDARD_BITRATE` for the bitrate and `VideoCanvas.RENDER_MODE_HIDDEN` for both canvases, then delete the private constant so nothing else in the file can quietly pick it up. I could keep the local constant and just point it at the SDK value, but that keeps an alias nobody needs. Qualifying the name at each call site makes the source of the value obvious. One thing to confirm: whether `STANDARD_BITRATE` is numerically 0 in the SDK version in use. If it is not, the encoder's behaviour changes, and that change is intended, not cosmetic. While editing the remote canvas line, I'll also fix its indentation and drop the doubled semicolon.

No other file changes. I still need to check whether anything else in this class referred to the removed constant; if so, the compiler will flag it. A test should confirm that both canvases are created with the SDK's hidden render mode. It should also check that the encoder configuration carries the SDK's standard bitrate alongside 640x360, 15 fps and fixed portrait. The returned result codes should still reach the callback as before.